Opening a video collection from the home feed (ops router, jump type 4) does nothing useful today. The player page never loads the collection, so no videos appear and there is no collection entry. A collection should open at its first video, show its title in the collection entry and start playing. If it cannot be loaded, it should show an error.

Right now ContentLoader.invoke handles kind 2 by fetching the follow-on course through QilinPromotionApi. Kind 0 is documented for CourseViewModel. Kind 1 only has a comment saying it waits for VideoCollectionViewModel to build, because that model's loadCollection needs the current video. That model now exists, so kind 1 can be handled. It casts viewModel to VideoCollectionViewModel and fetches the items of collection first through its repository's loadCollectionItems. It picks the video whose videoId equals second, or the first item when that id is not in the list. Then it hands that video and the collection id to loadCollection. Each route into kind 1 (such as the jump type 4 in the test) still needs checking for what it passes as second.

There are two failure cases: a failed or empty item fetch, and loadCollection returning false. Either one should set a VideoPlayUiState with entryMode "collection", the collection id and the message "合集加载失败", so the page never hangs in loading. The kind 1 branch returns early so it never falls into kind 2's logic. The class doc needs to describe kind 1. The test should open collection 601 and check entryMode "collection", two videos, a visible collection entry titled with 养生操合集, and the player URL ending in v301-720.mp4.